Copying a view whose name already contains "_copy" can produce a wrong default name if the project folder path itself contains "_copy". The path gets truncated inside the folder part. The stem should always be cut within the item's own name, so that copies land in the right place.

Right now, when context.name contains "_copy", I build the full path from getPathProj(), File.separator and the name. Then I cut it right after the first "_copy" that indexOf finds. That search runs over the whole path, so a project directory like "Plant_copy" matches before the name does. The result is a truncated directory path rather than a "Pump_copy" stem. The comment even says "in the full path", which describes the bug.

I'll keep the same substring approach but start the indexOf search at lastIndexOf(File.separatorChar). That way only the file-name segment is considered. This is simpler than rebuilding the path from a stripped name, and it matches what the sibling copy actions (doc, layout, datalog, library, trend, script) are getting. Since context.name contains "_copy", it probably has no separator, so the match should always fall in the last segment. A test should use a project path containing "_copy" and check that "Pump_copy3" yields "<project>/Pump_copy".